Request/reply over JMS in this handler does not work reliably. With correlation turned on, the reply is never matched: the sent message carries no correlation ID, and the receive selector uses a timestamp taken only when receiving, so it matches nothing. On topics, the request goes out before the reply subscriber exists, so a quick reply can be lost. Temporary reply destinations are also never cleaned up, so they pile up on the broker. Correlated replies should be matched reliably, topic replies should not be missed, and each exchange should release its temporary destinations.

In both selector-building spots, when `m_correlate` is set, the code builds `JMSCorrelationID = '<System.currentTimeMillis()>'` at receive time. Nothing on the send path ever calls `setJMSCorrelationID`, so the outgoing request has no ID for a replier to echo back. Even if a replier echoed one, the selector's timestamp is taken later than any send, so it could never match. Correlation as it stands fails every time. The topic path has a separate ordering problem: `m_publisher.publish(tm)` runs before the `TopicSubscriber` is chosen or created. Topic delivery only reaches subscribers that already exist, so a responder that answers quickly can publish its reply before anyone is listening.

The fix is to create a single correlation ID per exchange and use it in both places. I'll add an `m_correlationId` field to `JmsEndPoint`. When `m_correlate` is true, the send paths for both queue and topic set it from the current time and stamp it on the outgoing `TextMessage`. The selector builders then read that field instead of calling the clock again. Holding the value on the endpoint is simpler than passing it through, because selector construction happens in separate helpers from the send. For topics I'll move the publish so it runs after the subscriber is in place, which leaves no gap for a reply to arrive unseen. The queue path doesn't need that reordering, because queue messages wait on the broker until they are received.

Reply destinations are the other issue. When `m_requestor` is set, a temporary queue or topic is probably created for each request and never deleted, so they build up for as long as the connection lives. Once the receive is finished and any temporary receiver or subscriber is closed, I'll cast `qReply` to `TemporaryQueue`, or `tReply` to `TemporaryTopic`, and call `delete()`. JMS refuses to delete a temporary destination while a consumer still has it open, so the delete has to come after the close. I still need to confirm that `qReply` and `tReply` really are temporary destinations whenever `m_requestor` is true, or the cast will throw.

Edge cases: a millisecond timestamp as the ID can collide if one endpoint sends twice within the same millisecond, which is acceptable for now. The field also assumes one exchange per endpoint at a time. A test should check that a responder echoing the correlation ID is matched. It should also check that a topic responder replying immediately is still received, and that temporary destinations are deleted after each request.